The description card reads its data pool through ContentSink's getContext, but ContentRepository still exposes its config as a CoroutineScopeHolder through getConfig. Because of that, it does not fit the interface the card depends on. Its config should hold and return the Context2 data pool the card reads.

Today ContentRepository stores its first constructor argument in the field config, typed as CoroutineScopeHolder, and exposes it through an overridden getConfig. The description card reads its data pool via getContext, which the comment ties to TreeSource.getContext, so ContentSink probably now declares getContext returning Context2. The repository's field type and accessor need to match. I'm retyping config and the constructor parameter to Context2 and renaming the override to getContext. The other option would be a separate field, but it's simpler to keep one field and fix its type. The parameter name coroutineScopeHolder stays for now, which is a bit misleading but harmless.

The null check on environment and the field assignments stay as they are. Every place that constructs ContentRepository has to pass a Context2. Every caller of getConfig has to move to getContext, and ContentSink itself has to declare the new method. A test should build a repository with a Context2 and check that getContext returns that same instance.